The sandbox screen names its two scenarios, Earth–Moon and the Sun family, with raw strings in several places: the starting selection, the intro narration choice, the tab selection and the sticker awarded on restore. If any of these strings drifts from the id the scenario catalogue actually uses, a tab stops highlighting, the wrong intro plays or the wrong sticker is saved, and nothing flags it. The screen should refer to scenarios in one shared, checked way so a typo or a rename cannot quietly break it.

Right now SandboxScreen starts with scenarioId set to the literal "earth_moon" and looks it up through Scenarios.byId. The same literal appears again in the LaunchedEffect that picks between SANDBOX_EARTH_MOON_INTRO and SANDBOX_SUN_INTRO, in the Earth–Moon ScenarioTab's selected check and click handler, and in handleConsequence, where it picks "moon_fixed" or "sun_family_fixed". "sun_family" appears only in its tab. The intro and sticker comparisons fall through to the Sun branch, so a misspelled id would not crash. It would quietly play the Sun intro and save the Sun sticker.

I want the ids defined once, next to the scenario catalogue, as Scenarios.EARTH_MOON and Scenarios.SUN_FAMILY, and every comparison and assignment here should use them. I'm keeping scenarioId as a string and not switching to an enum or to comparing Scenario objects. byId already takes an id, and the remember(scenarioId) keying and state handling don't need to change. The constants need the same values the catalogue's scenarios carry in their id fields, and ideally those definitions use the constants too, so they can't drift apart. I'll check that when I add them. The sticker names stay literal strings. They are storage keys and a separate concern.

While I'm nearby I'll drop a couple of unused imports in the sensor spike screen. That has no behaviour impact.

A test should check that Scenarios.byId(Scenarios.EARTH_MOON).id equals Scenarios.EARTH_MOON, and the same for SUN_FAMILY. That way the tab selection, the intro choice and the sticker choice all resolve to real scenarios rather than falling back to the Sun branch by accident.